The main menu misbehaves in two ways. When consent is given but ads are refused, the privacy button is hidden and sign-in takes the centre, yet tapping sign-in there still opens the privacy form. And a cancelled touch gesture leaves a button drawn as pressed. Both should stop.

In onTouchEvent, ACTION_DOWN sets consentTapped whenever the touch lands in a box whose left edge is x4 when f is set and x3 otherwise, provided consent and ads are not disabled. Nothing checks whether the privacy button is actually drawn in that layout. When f is true, which is probably the layout where sign-in moves to the centre, the consent box sits on top of sign-in, so one tap raises both flags. Adding !f to that condition is the smallest fix. It keeps the box geometry for the case where the button is visible and drops the overlap.

Separately, only ACTION_UP clears firstTapped, secondTapped, thirdTapped, signInTapped and consentTapped. If the system cancels a gesture, a flag stays set and its pressed image stays until the next ACTION_UP. I'll handle ACTION_CANCEL by clearing all five flags. I'll leave the cancel path without running any action, since a cancel is not a completed tap. The redraw after the switch still picks up the cleared flags. The class comment should also mention cancel. The test should set adsEnabled to false, tap sign-in, and assert that privacyFormsShown does not change.